The selection mode on a selection job is stored as a bare integer. Select is 0, unselect 1, paint 2, brightness 3, contrast 4 and patch 5, and these numbers are compared directly in the edit panel, the selection types, the render layers and the edit handlers. The code is hard to read and easy to get wrong, and even a comment in the brush layer has the colour meaning backwards. Every use of the mode should read by name, with behaviour unchanged.

In the edit panel, the toggle buttons set `selectionJob.type` to 0, 2, 3, 4 or 5. Holding shift turns 0 into 1 to unselect, and releasing it turns 1 back into 0. The fence, brush and plane selections branch on 5 for patching and on 2–4 for paint, brightness and contrast. They pass `type == 1` as the unselect flag to their engine selection calls. The fence and brush layers colour the overlay yellow for 1 and in the paint colour for 2. The brush layer comment calls the yellow case "Select" when it is really unselect. Nothing stops one site from being misread against another.

I'll give `SelectionJob` named int constants SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST and PATCH, holding the same values, and replace every literal comparison and assignment with them. An enum would be more robust, but it changes the field's type. That would ripple through every reader, and probably through `isSelectType()`, whose body still needs a look. Constants keep the values identical, so the shift toggle and the history recording gated on `!= PATCH` behave exactly as before. I'll fix the brush layer comment at the same time. A test should check that each constant keeps its old numeric value, and that shift switches SELECT to UNSELECT and back while leaving other modes alone.